The ViewHolder constructors in our RecyclerView adapters look up each child view and wrap every lookup in an explicit cast to TextView, CardView or LinearLayout. The payment-groups holder for the ACP aid calculation has about thirty of these in a row, and the same pattern repeats across the other adapters. The IDE flags each cast as redundant, which buries real warnings and makes the binding code harder to read. I want these lookups cleaned up so the warnings go away and the holders read plainly. Runtime behaviour must stay exactly the same.

In the ViewHolder constructor, each field is assigned from view.findViewById(R.id.…). Almost every assignment also carries a cast, for example (TextView) for the tvSup… and tvImp… fields and (CardView) for cvAyuAcpPag. The two dividers, dividerSupAyuAcpPag and dividerImpAyuAcpPag, already take the plain result, because their fields are typed as View and only their background colour is changed. That holder is one that mixes both styles, with the divider comment sitting between cast lines.

The casts are there because findViewById used to return View, so every caller had to downcast. On the platform and support classes we probably compile against, findViewById is generic in its return type and infers the target from the assignment. Once that is true, the explicit cast adds nothing, and lint marks each one as a redundant cast. The cure is to drop the cast and let inference pick the field's declared type. I need to confirm the compile SDK is high enough for the generic signature, because without it these assignments will not compile. The uncast llDehesaComunal lookup in another adapter suggests it already is, but I should check that field's declared type before relying on it.

I could suppress the warning per file or leave the code alone. Suppression only hides the noise and keeps the clutter. The other route is view binding or a generated binding class, which is a much larger change touching layouts and build configuration. The code already points toward the minimal form, since the dividers use the plain call, so making every lookup match is the smallest consistent step. I apply it holder by holder across all the adapters. These include the line, régimen, association, explotación, retention, eco-régimen, BCAM, dehesa and metadata adapters, plus any others with the same pattern.

Behaviour does not change, and I want to be precise about why. The compiler still inserts a checked cast at each assignment, because the inferred type is the field's type. So if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. A missing id still yields null, and the failure still comes later at bind time, which the comments in the BCAM and metadata holders already describe. One case needs care: a lookup whose result is not assigned to a typed field but passed to a method or used inline. There, inference may pick a different type, or resolve to View, and break compilation. Every line in this holder is a direct field assignment, so inference is unambiguous here.

Each field must already be declared with its concrete type, such as TextView, CardView or LinearLayout, so that inference yields that type. I should glance at the field declarations at the top of each ViewHolder to confirm none are declared as View while a later method assumes a TextView. Spacing quirks like cvResumenExplot=… in one adapter can stay as they are; this is not a formatting pass.

The main check is that the project builds and the redundant-cast inspections disappear from these holders. A UI or instrumentation test that inflates each item layout, binds a sample item and asserts the expected text and card colour would show the lookups still resolve to the right widgets. Such a test would also catch an id mismatch early instead of only at bind time.